The skill-upgrade procedures, ProUpSkillsLife6Procedure among them, cast the result of entity.getData(EvomutModVariables.PLAYER_VARIABLES) to EvomutModVariables.PlayerVariables even though the call already returns that type. The redundant casts add noise and make these procedures inconsistent with each other, so they should go.

In ProUpSkillsLife6Procedure each update block gets the player variables into a local _vars through an explicit (EvomutModVariables.PlayerVariables) cast on entity.getData(EvomutModVariables.PLAYER_VARIABLES). One block sets SkillsLife to 6 and syncs. The next takes one from Point and syncs. The attachment is probably typed, because the field reads in the surrounding condition, such as .Point and .Level_Heart, compile without any cast. So the cast does nothing. Sibling procedures show two forms of the same assignment: some use this cast, and others only wrap the call in parentheses. I am bringing every one of them to the plain form with no cast and no parentheses.

Behaviour has to stay the same. The Point >= 1 guard, the Level_Heart and Level_protection thresholds of 25, the order of the two blocks and their separate syncPlayerVariables calls all stay as they are. I am leaving the double sync alone so the scope stays narrow. The other procedures get the same edit. A successful compile is the main check. A simple test could confirm that after an upgrade SkillsLife is 6 and Point has dropped by one.